In the wird alarm receiver, the local variable holding the NotificationHelper is named just `n`. That makes the code that builds and shows the khatmah wird notification harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the method that raises the wird notification, AlarmReciever gets NotificationHelper.getInstance(AbstractApplication.getApplication()) and stores it in a local called `n`. A few lines further down, that local is used to call createNotification with the khatmah id, title, message and intent, and then showNotification with the same id. A single letter says nothing about what it holds, and the surrounding lines are busy building strings. I'm renaming it to `notificationHelper` so the two calls read clearly. The same kind of cleanup is going on elsewhere: `r` becomes `reminder` in ReminderManager, `mLocationManager` becomes `locationManager` in LocationService, and `tempLeap` becomes `addYearLength` in KhatmahTime.

This is a local rename only, so it has no effect outside the method. The arguments stay exactly as they are: the khatmah id still serves as the notification id, which AlarmScheduler relies on for cancelling. No new test is needed. Compiling, and existing notification behaviour still working, is enough to confirm that nothing changed.